After the device reboots, schedule alarms are re-armed with request codes that clash between rows. Row 3's start alarm and row 2's five-minute-early alarm share a code, so one silently overwrites the other. The codes also differ from the ones the main screen uses when a schedule is saved, so editing a schedule after a reboot leaves the old alarms firing next to the new ones. Every row needs its own four alarms after a reboot, and a later save must replace them.

Right now setScheduleAlarm in BootReceiver walks every schedule row, whatever its use_yn, and arms four alarms per row with request codes id*2, id*3, id*4 and id*5. Those products overlap across rows. For example, id 2 times 3 and id 3 times 2 are both 6, and id 1 times 4 and id 2 times 2 are both 4. A PendingIntent with the same request code replaces the earlier one, so after a reboot some rows lose alarms and others fire at the wrong times. Separately, MainActivity.setScheduleAlarm arms alarms with codes based on id*100, so a save after boot cannot match and cancel what the receiver set.

Changing the receiver's multipliers to some other collision-free scheme would still leave it out of step with MainActivity. So I'll use the same codes MainActivity uses: id*100 for start, id*100-5 for five minutes before start, id*100+5 for end, and id*100+10 for five minutes before end. I should double-check those offsets against MainActivity line by line. Rows are 100 apart and the offsets stay well within ±50, so rows never collide. A very small id makes the "-5" code negative, which I believe PendingIntent accepts, though I'd rather confirm ids start at 1. A test should boot with several rows and check two things. First, each row gets four distinct pending alarms with exactly these codes. Second, saving a schedule from MainActivity afterwards leaves four alarms for that row, not eight.